The ticket detail screen's composable slots draw from a shared singleton holder (ScreenSingletons) that several screens use. The reply field's placeholder and the top bar title need to come from a holder of item-level lambdas instead. The goal is to keep each screen's fixed content in one clear place without changing what the detail screen shows.

In FormContent, the reply bar passes ScreenSingletons.placeholderContent as the OutlinedTextField placeholder. The top bar's branch reads ScreenSingletons.titleContent as the title. Other screens also reach into ScreenSingletons: the create-ticket, asset and contact forms use its numbered lambdas. The ticket detail's back button probably already pulls its icon from ItemLambdas. So I am pointing these two references at ItemLambdas.LoadingContent and ItemLambdas.HeaderContent. I am not adding new fields to ScreenSingletons, which would make that holder bigger still.

The call to OutlinedTextField keeps every other argument, including the changed masks 12582960 and 113442816. Only the placeholder's source changes, not its slot or type, so the masks should still hold. I need to check that ItemLambdas has both entries and that they render the same placeholder and title as before. Then I should see whether ScreenSingletons.placeholderContent and titleContent are still used anywhere, or can go. The cast of extra to Function0 stays valid only for kind 2, as the existing comment says. A test should compose the detail screen and check that the title and the reply placeholder text still appear.